The end-to-end tests can only start the app's launcher screen. There is no way to follow the app when it opens another screen, such as the film player behind the play button. Tests need to open that screen and drive its lifecycle, so they can check that leaving it releases the video player.

Right now AppStart.launch resolves the launch intent's component class, builds it with Robolectric.buildActivity, calls setup, and returns the bare Activity. That is fine for the main screen. A test that clicks the play button only gets an intent recorded on the shadow of the main activity, and nothing turns that intent into a running activity. The test also needs the ActivityController for the film screen, not just the Activity. It has to call pause, stop and destroy after onBackPressed and then check that the VideoView's shadow reports STOP.

I'll pull the class lookup and buildActivity(...).setup() into a private open(Intent) that returns the controller. launch keeps its signature and calls .get() on the result. A new openStarted(from) passes shadowOf(from).getNextStartedActivity() to open. Returning the controller instead of adding a second launch-like helper keeps lifecycle control in the test. If nothing was started, the next started activity is probably null and getComponent will throw, which is acceptable for a test helper. The new test should pin down the video URI, the START state on click, and STOP both after back plus destroy and after the home menu item.